Several activity classes in the app have their Google Mobile Ads imports scattered. Some sit right under the package line, ahead of the app and Android imports, while the rest are grouped further down. The ads imports should be consolidated into one consistently ordered group so the import blocks are easier to read and don't drift further apart.

In this activity, AdRequest, AdSize and RequestConfiguration are imported at the very top, before app.ui.HymnProgressUpdater and the android imports. AdView and MobileAds are imported later, after the androidx block. The split looks like imports appended by hand over time rather than placed where they belong. It has no effect on behaviour, but it makes the import list harder to scan and to merge. I will put all five com.google.android.gms.ads imports into one block after androidx, in alphabetical order. I'm not adding a wildcard import, because the other files list each class explicitly. I'm only moving existing imports, so no usage in the class body changes.

The other activities have the same pattern with AdRequest, LoadAdError and FullScreenContentCallback. I'll fix them the same way, including the one where ads imports sit in the middle of the android imports. Each file should still compile with exactly the same set of imported classes. There's no test to add beyond a clean build.